PooledBitmap's linked-pool accessors are named inconsistently, with getNext/setNext, setRecycled and an oddly named isRecycled2. Pooled elements should share one clear contract that every pool relies on: a next-element link and whether the element is currently in the pool. That makes bitmaps and other pooled types interchangeable.

PooledBitmap implements LinkedPoolable, and today its overrides are getNext, setNext, setRecycled and isRecycled2. Each reads or writes a plain field, next or recycled. The "2" suffix is unclear, and "recycled" hides what the flag means: whether the bitmap currently sits in the pool. The generic next/setNext names could also clash with other methods a poolable type has. I'm defining LinkedPoolable with getNextPoolable, setNextPoolable, isPooled and setPooled, so PooledBitmap has to rename its overrides to match. The bodies stay the same: they still read and write next and recycled.

I'm leaving the recycled field name and the setter's parameter name alone to keep the change small. Renaming only these methods means every caller must move too, probably the pool that walks and flags elements. Those calls need a look. A test should push several bitmaps into the pool and take them out again, checking that the link order is kept and that isPooled flips both ways.